The options object passed to the snowflake ID generator is named CodeHolder, and its fields are flagOne, flagTwo and code. Nothing in those names says they are the worker-id bit length, the sequence bit length and the worker id. Kotlin callers even alias the import to make it readable. The names should say what they configure, so the ID layout can be read at a glance.

The SnowflakeIdGenerator constructor reads codeHolder.flagTwo to build sequenceMask and workerShift, and adds flagOne to flagTwo to get timestampShift. The worker id comes from codeHolder.code. The comments have to explain that flagOne is the worker bit width and flagTwo is the sequence width. SplashMainActivity and UnityHandlers both import CodeHolder as IdGeneratorOptions and set flagOne = 10 and flagTwo = 12. The opaque names are the whole problem. Another alias or comment would only hide it, so I'll give the class and its fields real names: workerId, workerIdBitLength and seqBitLength. The defaults of 6 for both bit lengths stay as they are.

The behavior must not change. The same arithmetic gets applied to renamed fields, and that includes the + joining in buildId, where an over-wide workerId carries into the timestamp field. Both Kotlin aliases, the generator and its comments, and the Java test need updating. Other users of CodeHolder probably exist and still need a look. The test should still pin down unique, increasing IDs with 10/12 bits.